The room tabs on the curtain screen always use the default tab background, so they ignore the app's blue theme and the focus-highlight setting that other screens follow. Also, when curtain data refreshes, the list does not always redraw with the new state.

Right now each RadioButton built for the room tabs gets a fixed background, R.drawable.top_foucs, no matter what the user picked. The class already has themeID and FocuseID, so I can pick one of four drawables: blue with focus, blue, default with focus, and default. I compare the literal first ("blue".equals(themeID), "open".equals(FocuseID)) so a null setting falls back to the default drawable and does not throw. The drawables top_foucs_blue, top_foucs_blue_focuse and top_foucs_focuse need to exist in the resources, so I'll check that before building. The field names also need a look to confirm how they are loaded.

In the handler, when what is 1, getCurtain(roomId) reloads the data, but the adapter ca is never told to redraw. I'll call ca.notifyDataSetChanged() after the reload, behind a null check, since the message can arrive before the adapter exists. If getCurtain fills the list on another thread, this notify may fire too early, so that is worth checking. A test should pin down which drawable each theme and focus pair gives, and that the list shows new values after a refresh message.